A TCTP request that the server keeps dropping is retried without end. When the connection breaks during a repeatable request, the client opens a new pipe and tries again. It does this each time the pipe breaks, and the timer restarts on every attempt. A server that accepts and immediately closes every connection can therefore hang a login forever instead of returning an error. The client should retry a dropped repeatable request once on a fresh connection. If that retry also breaks, the failure should reach the caller.

In TwoWayRequest.execute, a BrokenPipeException on a repeatable request closes the broken pipe through cxnManager.closeConnection and then calls execute() again. The existing comment says this repeats for as long as attempts keep ending in a broken pipe, and the timer restarts each time. Nothing counts the retries, so a persistently failing server produces unbounded recursion and no timeout ever fires. Non-repeatable requests already close the pipe and rethrow.

I want to limit this to exactly one retry without threading a counter through the method signature. The request already tracks whether it has been sent through isCommitted(). If I capture !isCommitted() as firstAttempt before sending, the recursive call sees the request as committed and treats its own broken pipe as final. The condition becomes isRepeatable && firstAttempt. This probably relies on the committed state surviving the first failed send, which I should confirm. The debug message on the rethrow path should also mention the already-retried case, and the comment should describe a single retry.

For the test in ConnectionSessionTest, I start a ServerTcPipe whose accept loop counts each connection and closes it immediately. A login over a tctp:// Connection must then fail. The test expects InternalServerException; I assume the rethrown broken pipe surfaces to the caller that way, and I should check it. The counter must equal exactly 2: one original attempt plus one retry. That pins down both halves of the behaviour, that the retry still happens and that it stops after one. The pipe is closed in finally, which ends the accept thread.